The binding for layout_task_center_subtitle_sec does not follow the usual data binding shape. LayoutTaskCenterSubtitleSecBinding is a concrete class that does all the view lookup itself. It hangs off a separate SubtitleSecBinding type, and the task center screen's include is typed as that other type. Callers should reach the include and its task tips text view through the layout-named binding type, which only declares the views. The view lookup and rebinding work should sit in a separate concrete class, as the other layouts already do. Nothing about the screen's behaviour should change.

Right now LayoutTaskCenterSubtitleSecBinding extends SubtitleSecBinding and does everything itself. It declares sIncludes and sViewsWithIds as null and calls mapBindings with 2 slots. It casts slot 0 to the root LinearLayout and slot 1 to the TextView, which it passes up to the parent constructor. It clears the tags, keeps a dirtyFlags long and implements invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings as near no-ops. The view field tvTaskTips probably lives on SubtitleSecBinding. So the type that ActivityTaskcenterBinding exposes for includeTodayTask is a different name from the layout's binding. That split is the odd part, and it is what I want to remove.

I will make LayoutTaskCenterSubtitleSecBinding an abstract class that extends ViewDataBinding directly. It will hold one public final TextView tvTaskTips, set in a protected constructor that takes the binding component, root, local field count and the text view. All the current body moves unchanged into a new LayoutTaskCenterSubtitleSecBindingImpl subclass. I could instead keep SubtitleSecBinding as the abstract layer and just rename the concrete class. But then the include type would still not match the layout name, and that mismatch is the reason for the work.

Other code follows from this. The field and constructor parameter in ActivityTaskcenterBinding become the abstract type. In ActivityTaskcenterBindingImpl, the cast of _bindings[2], the cast in onFieldChange and the onChangeSubTitleSec parameter change too, along with the comment that names the type. AppDataBinderMapper must import and construct the Impl for the "layout/layout_task_center_subtitle_sec_0" tag, because the abstract class can no longer be instantiated. Whether SubtitleSecBinding is still used anywhere else still needs a look before I drop it.

One ordering detail matters. The Impl constructor calls this.tvTaskTips.setTag(null) after super, so the abstract constructor must assign the field before returning. The slot indices must stay at 0 for the root and 1 for the text view. A test should inflate the task center layout and check three things. includeTodayTask should be an instance of the Impl. Its tvTaskTips should be non-null. The mapper should still throw IllegalArgumentException for a wrong tag.